The switches on the Display settings page, Middle zero and AC button, are stored, but the keypads do not all follow them. The graph editor's keypad, opened through Graphing and then Add function, ignores them, and the calculator home-screen widget always lays out its keys as if middle zero were off. Someone who turns these switches on expects every keypad in the app, and the widget, to follow them, including after the app restarts. The Unit groups and Vibrations switches should likewise be honored wherever they apply. Today the keypads behave inconsistently with the user's own choices.

`AddFunctionViewModel` is built with no arguments, so the function editor has no route to the stored preferences. It cannot know whether the user chose middle zero or turned the AC button off, and its keypad stays in the default layout. The calculator widget has the same gap: `CalculatorWidget` builds `CalculatorWidgetSettings(10, false, false)` with constants. The calculator screen is only one of several keypads that ought to read these switches.

The fix is to give the view model the user-preferences repository. I take it from the application component, which `UnittoApplication` exposes through `componentProvider.getComponent()`, and call `userPrefsRepository()`. I could open a fresh DataStore or create a new repository inside the view model, but that would risk a second instance over the same file. Settings pages write through the shared repository, so readers should use the same one. I apply the same pattern elsewhere. In `UnitScreen` I pass `component(context).userPrefsRepository()` into `FavoritesViewModel` so the from-unit list can respect Unit groups. In `CalculatorWidget` I read `displayPrefs.first()` and pass `middleZeroEnabled` into the widget settings. The widget comment should no longer say that the app holds no calculator preference.

The edge case is timing. The preferences come from a flow, and the read probably completes off the main thread, so a single `shadowOf(Looper.getMainLooper()).idle()` in `AddFunctionScreenTest` may run before the keypad is on screen. In that test I wait for "Multiply" to appear through `ConverterGraphTest.screen(activity, "Multiply")` and only then click it. The test also has to build the view model with the component's repository, which means casting the Robolectric application to `UnittoApplication`. Because that wait can throw, the test method now declares `throws Exception`. The imports of `Looper` and `shadowOf` go away.

Other tests need to follow. The unit-group switch test in `SettingsRouteScreensTest` proved only that a write reached the DataStore and that the switch then showed on. I want a broader check instead. In `StoredSettingsTest`, each switch is toggled in one `MainActivity`, and a second `MainActivity` checks that the setting took effect. Vibrations should read back as off. With Middle zero switched on and the AC button switched off, the calculator and graph editor keypads should have no "Clear" key and should show Dot, Key0 and Delete in one row. The calculator widget should follow as well, and Unit groups should reach the from-unit list and the converter widget's unit selector. `AddFunctionScreenTest` should still show that a confirmed function joins the graph.